In the DTH booking list, the amount, opening balance and closing balance can show wrong paise values. Large rupee figures come out with rounding errors, so the displayed balance no longer matches the real one. Each should show the exact value to two decimals.

In the adapter's bind code, each of amount, closing balance and opening balance is turned into a String with String.valueOf, parsed back with Float.parseFloat, and then formatted with "%.02f". Float keeps only about seven significant digits. So a balance in the lakhs, with paise, already loses precision at the paise position, and formatting to two decimals then shows a visibly wrong figure. For example, a value like 999999.99 prints as 1000000.00, the nearest float. Parsing with Double.parseDouble instead gives about fifteen to sixteen significant digits, which covers realistic balances.

I'm keeping the String.valueOf round-trip and the surrounding try/catch as they are. The getters' return types still need a look, so a String or a number should both parse the same way as before. Non-numeric values still throw, get caught, and leave the views empty, because they are cleared first. A test should bind a large value with paise and check the exact two-decimal text.